When FaceActivity opens the face camera, the captured photo is currently uploaded and registered inside FaceCameraActivity, and that screen closes on its own. The photo should instead come back to FaceActivity, so that FaceActivity handles the upload itself and the face flow started from this screen stays in one place.

FaceActivity starts FaceCameraActivity with a bare readyGo in three places: the confirm branch after the permission check, the ll_go_face click in the dialog, and the later permission branch. With no extras, the camera screen runs its default path and calls uploadPic on the processed image. FaceActivity never gets the photo. The camera screen now reads a boolean extra. When it is set, it posts EventDto 27 with the image path and finishes, and FaceActivity is expected to upload on that event. So all three launches here need to pass FaceCameraActivity.postPhoto(). Other callers keep the default upload path, which is why an opt-in extra fits better than changing the default.

Probably FaceActivity also needs an EventBus subscription for code 27 that performs the upload. I still need to check whether that exists and whether registration covers the camera's lifetime. A test should confirm that every launch from FaceActivity carries the extra and that the photo path reaches FaceActivity exactly once.